The uploader base class has names that say the wrong thing. Its public method that starts a flush is called getExecutor() but returns nothing and actually posts events. The abstract hook that supplies the background ExecutorService is called getDbHelper(). The batch size for each flush is read through policy.getRetryCount(), and the track policy getters have vague names. Anyone reading, subclassing or calling the uploader is misled. I want these names to match what they do, with flush, batch, threshold and period behaviour unchanged, and every caller and subclass updated to match.

Right now the public entry point getExecutor() logs "Tracker: Start to post statistic log", fetches an ExecutorService from the abstract getDbHelper(), and starts a flush. The fixed-rate scheduler and the one-shot scheduled task both call getExecutor() only for that side effect, and the comment even has to explain that "getExecutor() here starts a flush." The executor hook is used by getExecutor(), by postBatch and by the drain path, and none of them touch a database helper. The policy reads are unclear in the same way. closeDatabase pulls policy.getRetryCount(), but its comment says the value is the flush batch size. getThreshold and getPeriod forward to the policy's getThreshold and getPeriod. The trackers use a different trio on their policy, getMax, getPeriod and getBatch.

So I rename the public method to post(), which is what it does, and the abstract hook to getExecutor(), which is what it returns. On the policy side I use getMaxEventCount, getPeriodSeconds and getBatchEventCount, with batch size taken from getBatchEventCount. The method name closeDatabase still looks odd next to what it returns, but I leave it alone to keep this pass small. Because post() carries @Override, the declaration in the uploader interface has to be renamed as well.

The arithmetic does not change. With no policy, the batch value is 0, and a negative batch count still turns into 10. getThreshold and getPeriod still return 0 when there is no policy. A null executor still makes postBatch return early, and the drain path still calls resetState. The posting flag logic in post() stays the same.

Outside this file, every subclass has to switch its getDbHelper override to getExecutor, probably backed by a shared background executor. DelayTracker and CmdDelayTracker need the new policy getters in their key building and in isDefaultConfig. Every policy implementation and every external caller of the old getExecutor() also needs a look. Tests should pin down that the scheduled runnables reach post(), and that the batch size follows getBatchEventCount: 0 with no policy, 10 when the count is negative. They should also check that threshold and period come from the renamed getters.